The page preview view no longer builds. The grid geometry class, the cell layout and the drag view have been reworked, and the preview's drop handling still calls their old column and row count getters and their old vacant-area lookups. The preview needs to work against the current APIs with the same behaviour as before. Dropping onto a preview page should still pick the nearest free span. A drop should still be marked invalid, with the notify zone shown, only when the page has no room at all. Mapping a touch point to a column and row must also stay as it is.

PreviewCellView handles a drop onto a miniature page in two steps. In the normal case it asks the page's CellLayout for the nearest vacant area at the local touch point and passes the dragged view so that view's own cells count as free. In the default-portrait case it builds a fresh, all-free occupancy array of columns by rows and searches that instead. If no span comes back, it asks the layout whether any vacant area exists. Only if none does is the drop marked invalid and controller.showNotifyZone() called. The method returns true either way, so onDrop decides the outcome. A second routine turns a point into a cell by comparing the width and height percentages with multiples of one over the column and row counts. It clamps points past the edge to the last column or row, and negative percentages fall into 0.

The cause is an API rework elsewhere. CellPlacer now exposes getColumnCount and getRowCount rather than getCountX and getCountY. The layout offers findVacantSpan and findSpanInGrid, and the drag view hands out its view through getContent. The old hasVacantArea has no direct counterpart. Rather than keep a wrapper around, I express "any room on the page" as findVacantSpan searched from the origin (0, 0) and returning null. That should only be null when no span fits anywhere. I still need to confirm that findVacantSpan searches the whole grid and not just a region around the point. I also need to confirm it treats the passed view's cells as free, the way the old call did.

In the normal branch, the second lookup probably repeats the first, since both search the same layout for the same view. It still matters for the default-portrait branch. There the first search ran against an empty grid, not the page's real occupancy. The cell-mapping loops change only in which getter they call. Their comparisons and the clamping to the last column and row stay exactly as they are.

A test should cover a few things. A point past the right or bottom edge must map to the last column or row, and a negative percentage must map to 0. Dropping onto a page with free cells must yield a pending span and not set dropInvalid. Dropping onto a completely full page must set dropInvalid and show the notify zone.